The VOD listing flow (by category and kind) can only be used inside its own file, so other code in the module cannot reuse it. Applying the repository's VOD visibility filter is also awkward from code that holds a repository reference. Both should be easy to do.

Today `VodFlatMapLatest` is private and holds a `QRepository` along with a category id and a kind. The visibility filter lives on the repository as `Flow<List<VodItem>>.visibleVod()`. It is probably a member extension, so it only resolves with the repository in scope as the receiver. Code that keeps the repository as a plain property has to wrap calls in a scope function, which reads poorly inside the flow-building logic. I am changing the class to `internal` so other files in the module can build the same VOD flow instead of duplicating it. I still need to check which callers should switch to it.

I am adding a small private helper, `QRepository.visibleVod(flow)`, that just forwards to `flow.visibleVod()`. It adds no new filtering rules. I prefer this to lifting `visibleVod` out of the repository, because the filter probably depends on repository state. Keeping the helper file-private keeps it out of the wider API. The channel side gets the same forwarding helper for `visibleChannels`, so both paths look alike. A test should check that the VOD flow filters exactly as the repository's own extension does for a given category and kind.